Robolectric tests that play video leak state into one another. The camera player made for an earlier test keeps running its thread, and screens that earlier tests left open can still get late camera answers and start work. A later test then sees stray requests, such as an extra stop_record or get_params. Each playing test should begin as a fresh process would, with no leftovers.

Today newPlayer only sets CameraApiFactory's static "instance" to null. The next test gets a new player, but the old one's handler thread stays alive. A late camera reply to an old screen can still post work on that thread and send requests to the shared CameraServer. That is probably why asserts on "the last request" break. The native decoder state in ShadowNativeITM also carries over. So before dropping the instance, I'll read the old factory's "handler" field through ReflectionHelpers and take its Looper. I'll call quit on it, join its thread so nothing is left running when the test starts, and then reset ShadowNativeITM. I could interrupt the thread instead, but quitting the looper is the clean way to end a HandlerThread. Joining it makes the end certain, not just probable. When there is no old instance, as in the first test, I skip all of this.

Join throws InterruptedException, so newPlayer now declares it. Every setUp that calls it needs "throws Exception". The tests in RemoteRecordTest and ErrorPathTest should count stop_record requests and expect exactly one, rather than trusting the last request. The settings test should wait until a get_params comes after the last set_params.